A certification request built from a DN, a signature algorithm and a key pair comes out unsigned and without its subject. MCT8.geraCSR therefore cannot print a CSR that a CA, or our own parser, would accept. When the algorithm is unknown, the error is only printed and the object is still returned. The request should carry the given DN and be signed with the given private key, so it can be read back and verified. An unsupported algorithm should be reported to the caller as an error.

Right now the four-argument constructor of ICPBravoCertificationRequest calls super(publ), so the PKCS10 base only knows the public key. It then turns the DN into an X500Principal and builds a BouncyCastle PKCS10CertificationRequest with the DN and private key. It calls getEncoded on that and discards the result. Nothing from that work reaches the object being built: the subject is never stored, and the base class is never encoded or signed. NoSuchAlgorithmException and NoSuchProviderException are caught with printStackTrace, so a bad algorithm name leaves a half-built request with no sign of failure.

I want the object itself to carry the subject and signature. I will parse the DN into an X500Name, assign it to name so getName returns it, and have the base class encode and sign with the private key and sigAlg.getCipherName(). That makes the BouncyCastle generator, the X500Principal import and the NoSuchProviderException handling unnecessary. I could keep the generator and copy its bytes over, but two encoders for one request is pointless when the base class can sign. A malformed DN now probably fails as an IOException from X500Name rather than an IllegalArgumentException, and the constructor already declares IOException. NoSuchAlgorithmException becomes NotSuportedAlgorithmException carrying the cipher name, which the constructor also declares.

The test should go end to end. It captures what MCT8.geraCSR prints for a fixed DN and cuts out the Base64 between the BEGIN CSR and END CSR markers. It decodes that and rebuilds an ICPBravoCertificationRequest from the DER, which checks the signature against the embedded public key. It then asserts that getSubjectName matches the DN.